Two problems with the hold-to-talk voice button. When a recording starts right after a too-short press, that press's delayed hint dismissal closes the new recording dialog. And when a parent takes the gesture, the recording is left running and the button is never reset. Recordings must keep their dialog, and a taken-away press must end unsent.

A too-short press shows a hint and posts a delayed MSG_DIALOG_DISMISS to the handler. If the user presses again before that message fires, the long-press path calls dialogManager.showRecordingDialog(). The pending dismissal then lands on the new dialog and closes it. Delaying the recording start would slow every start. Just removing the message would leave the short hint open. So in the recording-start branch, just before the dialog is shown, I check hasMessages(MSG_DIALOG_DISMISS). If one is pending, I remove it and run the dismissal at once through handleMessage. The old hint closes, and nothing stale remains to hit the new dialog.

ACTION_CANCEL currently only logs. If mReady is set, I do what a release-to-cancel does: dismiss the dialog, tell onAudioFinishListener through dismissDialog, and call audioManager.cancel(). After that, in every case, I call reset() so the button text and state return to idle.

The test should do a short press, then a long press. It checks that the first dialog is closed and the second still shows after the delay passes. It then sends a cancel and checks that the dialog is gone, the button reads "按住 说话", the send-voice view is GONE, and nothing was added to the history.